On the home module's search screen, a second search term doesn't refresh the shop results. The list keeps showing the first term's shops, so a user can't search again without leaving the screen. Each new term should list its own matching shops, and opening one should work.

The search results fragment is put in place through Utils.replace with a tag and an args Bundle holding the term. Today replace looks the fragment up by tag and creates a new instance only when none is found. On a second search the old fragment is found and reused, so the new arguments never reach a fresh fragment and the old results stay on screen. I will make replace create a new instance whenever args is non-null. New arguments mean a new query, and this keeps the three-argument overload, which passes null, reusing fragments as it does now. I could instead push the term into the existing fragment, but that would need a refresh path inside it. Rebuilding the fragment is simpler and matches how the first search already works.

The test should search a first term and open a result. It then searches "优选" on the same screen and waits until a different RecyclerView replaces the old one. It checks that exactly one shop is listed, clicks "百变优选旗舰店", and confirms on the store page that the third tab shows "超市便利" as businessType.